On the help screen, the "next" button's touch area is a fixed position that may not match where the button is drawn and highlighted. Touches should light and trigger the button exactly where it appears, so presses near its edges behave as users expect.

In HelpScreen, the highlight check and the release check for the forward button both test a 70 by 70 box at a literal x of 420. The back button already uses BOTON1 for its x, and the forward highlight stores BOTON2 in ilumina. So the lit state names one position while the hit box sits at another. If BOTON2 is not 420, the tappable area probably drifts away from the drawn button, and some touches on its visible edge do nothing. Keeping a hard-coded number also means any change to the layout has to be repeated here by hand.

I will make both checks use BOTON2 with the same BUTTONY and 70 by 70 size, so the box follows the constant. StatsScreen and AchievementsScreen have the same literal in the same two places and need the same edit. A test should touch the right and left edges of the drawn forward button and check that it both lights and advances, and that on the last page it returns to the main menu.